In BaseAppComponent, the web-socket client and service providers wrap their factories in method-reference adapters before scoping them, unlike most of the wiring around them. They should take the factories directly, so the component is easier to read and matches the other components.

Right now `initialize` builds an unscoped `Factory<OkHttpClient>` from `OkHttpClientFactory.create(builder.rsdWsServiceModule)`. It hands `webSocketOkHttpClient::get`, and the `::get` of the `WebSocketServiceFactory`, to `DoubleCheck.provider`. A `Factory` is probably already a `Provider`, so the method reference only makes an anonymous adapter. That adds a layer and hides the real delegate type from `DoubleCheck`. The fix is to pass the factory objects themselves. I keep the lambdas that do real work, such as the `sceneServiceProvider` one, because those are not just `::get` forwards.

Behaviour should not change. Each scoped provider still calls through to the same factory once and caches the result. `WebSocketServiceFactory` still receives the unscoped `webSocketOkHttpClient`, as it does today. The same `::get` cleanup applies in AppComponent, including `fenmenoSessionManagerProvider`, and in the injector wiring in UpdateComponentImpl and DaggerSceneComponent. I should confirm everything still compiles, which probably means `DoubleCheck.provider` accepts a plain `Provider`. A test should check that repeated `get()` calls on `webSocketOkHttpClientProvider` and `webSocketServiceProvider` return the same instance.